The method that animates the coin charge when a spin or scratch-card round starts is called `cutamountamin`. The name is unclear and hides its purpose. It should get a descriptive name in both the spinner and scratch card screens, so readers can tell what it does.

In the spinner, the spin button's click path marks `isSpinning`, makes `spinNowButton` unclickable, and then calls `cutamountamin(paycoinText)`. That method makes the pay-coin view visible and animates its translationY to 200f over 1000 ms. It is the visual "coins deducted" cue. The scratch card screen has its own copy with the same name and the same start of body, called from its play-button path. The name is a garbled mashup, so anyone reading the click handler has to open the method to learn what it does. I'll rename it `animateCharge` in both places.

This is a pure rename. The body and call order stay as they are, including the screen-location capture right after the call. I'll change the declaration and the one call site in each of the two classes. It's public, so I still need to search the project for any other callers, like layout onClick attributes or subclasses, before I finish. Behaviour doesn't change, so a compile plus one manual spin and one scratch round to check that the charge animation still plays is enough.